Some comments in VideoRecentAdapter refer to a method called l(), but the code next to them calls getAdapterPosition(). A reader has to guess that the two are the same before the comments make sense. The comments should name the method the code actually calls, so they read straight against it and stay useful when someone changes the click handling or getCurrentVideo.

Three comments in this adapter name l(), but the code beside them calls getAdapterPosition(). One sits above the click handler's check for adapter position 4, which routes the click to onAdClicked. One explains why a negative position is skipped before the callback gets the index. The third covers the bounds check in getCurrentVideo, which returns null for a stale or out-of-range index. The behaviour each comment describes matches the code, so the only problem is the name. I am replacing l() with getAdapterPosition() and rewrapping the lines for width. I am not rewriting the comments, because what they say is correct, including the note that the position-4 check must stay in step with the one in bind.

Other files have the same kind of mismatch, for example comments naming m() and r() instead of itemCount and notifyDataSetChanged(). They are being fixed alongside this one, and I am using the same wording style here. Nothing executable changes, so there is no new behaviour to test. The existing position-4 routing, the skip for negative positions and the null from getCurrentVideo should stay exactly as they are. A compile is enough to confirm that only comment text changed.